The service's core manager type, reached through `LocalBinder.service.coreManager`, is being renamed, and every consumer still refers to it by the old name `ChatCoreManager`. The group-member alert-call path in `GroupMemberViewHolder` must keep compiling and behaving exactly as it does today under the new name.

In `GroupMemberViewHolder`, the click handler checks `ChatServiceConnection.bound`, gets the `LocalBinder` from `serviceCore`, and reads `binder.service.coreManager` into a local typed `ChatCoreManager`. If that is non-null, it logs " originating an alert call to user " with the username under the "CMUC" tag. Since the class is being renamed to `PttService`, both the import and the local variable's declared type must follow the rename. Otherwise this file stops compiling.

This is a mechanical rename, not a refactor. I keep the local named `coreManager`, and I leave the null checks and the alert-call logic alone. The same swap is needed in `ChatServiceConnection`, `GroupListModel`, `CallRepository`, `RefreshPresenceUseCase`, `OrgCallGroupMemberMode`, `ChatNotifier`, `GroupMemberAdapter` and `ContactCallOriginator`. Any remaining references elsewhere still need a check. There is no new behaviour to test. A clean build, plus confirming that the alert call still starts from the group member list, pins it down.